The stock-manager detail screen still builds its requests from an older set of URL fields and body builders. Those names no longer match the rest of the app. The invoice, outbound, order and sales-slip detail screens now all get their endpoints and bodies from one shared request helper with one naming scheme. The stock-out, stock-in and adjustment detail loads, and the cancel-adjustment action, should use that same helper and its names. Behaviour must not change: the same endpoint choices, the same ids, and the same -1 defaults. This keeps endpoint definitions in one place so they cannot drift apart.

Right now the screen has three request paths, all built from `apiRequests`. The stock-out path checks the "httpTtype" extra. A value of 1 selects `orderOutstockDetailsUrl` and any other value selects `outstockDetailsUrl`. Either way it sends `outstockDetailsBody` with orderId and id, each -1 when the extra is missing. The in-stock/adjustment branch checks `type == 2` twice: once to pick between `instockDetailsUrl` and `adjustDetailsUrl`, and once for the body. Every type other than 2 therefore falls to the adjustment pair. `cancelAdjust` uses `cancelAdjustUrl` and `cancelAdjustBody`. The sibling screens already go through `presenter`, with names like `invoiceDetailUrl`, `offlineInvoiceDetailUrl` and `buildOrderIdAndIdBody`. This screen is the odd one out, and the old fields are probably on their way out.

I'll move each call to the matching `presenter` member and leave the control flow exactly as it is. httpTtype 1 is the order stock-out, so it maps to `invoiceDetailUrl`, and the plain case maps to `offlineInvoiceDetailUrl`. That matches how InvoiceOrderDetailsActivity treats the non-sales-slip and sales-slip cases. For type 2 I'll use `purchaseDetailUrl` with `purchaseShopParams`. Every other type gets `adjustSheetDetailUrl` with `adjustIdParams`. Cancel becomes `cancelAdjustSheetUrl` with `buildAdjustIdBody`. In `cancelAdjust` I'll just point the existing local at `this.presenter` and keep its `ApiRequests` type. That only compiles if `presenter` is an `ApiRequests` or a subtype, so I'll confirm that. I'm not reworking the callbacks. They already override `onError`, so unlike OrderDetailsActivity there's no `onFailure` to rename here.

The risky part is getting the pairs crossed, especially online versus offline invoice, so I'll check each new name against what the old one actually pointed to. A test should stub the HTTP layer and assert the URL and body for four cases: httpTtype 1, httpTtype other than 1, type 2, and some other type. It should also cover missing extras and confirm they still send -1. It should check that cancel sends the adjust id to the cancel-sheet endpoint.